The pack export in the CalvoNorScreenYarn screen stamps every exported pack with the literal game version "1.21.2", whatever version the mod was actually built for. Exported packs should carry the build's real game version. The panel layout also repeats a bare 8-pixel gap in several places. It should use the shared gap value so that spacing stays consistent with the other screen variants.

Right now the export action creates `new PackExporter("1.21.2", ...)`. Any build for another Minecraft version therefore produces packs labelled for 1.21.2. That is probably what determines the pack format the exporter writes. The mod already has a build-time source for this value, `BuildInfo.GAME_VERSION`. I'll import `com.calvonor.BuildInfo` and pass that instead of the literal. I'd rather not keep a local constant or work out the version at runtime, because a constant on this screen would drift the same way the literal did. The description argument stays as it is: `desc` when given, otherwise `name`.

In `init`-style layout code, `centerW` subtracts 16 and the x positions add 8. `PANEL_GAP` appears to be the shared gap the sibling screen uses. I need to confirm that it is accessible here and equal to 8, so that the comment's arithmetic (centerW 455 at width 854) still holds. With that in place, `PANEL_GAP * 2` replaces 16. A test should check that exported pack metadata reflects `BuildInfo.GAME_VERSION` and not "1.21.2". It should also check that panel positions at width 854 are unchanged.